The change-server use case is visible only inside its own module, so the app's dependency setup cannot build it directly. Reading the saved country code should also keep working when no country has been saved yet, instead of failing to build the request parameters.

Today `ChangeServerUseCaseImpl` is declared `internal`. The app-level Koin definitions probably need to name it when resolving its dependencies (`ChangeServerApi`, `DataStoreRepository`, `AuthFacadeImpl`), which that visibility prevents, so I make the class public. I still need to check that its constructor parameter types, especially `AuthFacadeImpl`, are visible from the app side too. When building `Params`, the code passes `repo.getSavedCountryCode()` straight through as the country. If that getter can return null when nothing is saved, which is likely part of this wider change, that no longer fits a non-null `Params` field.

I fall back to an empty string, the same way `keyType` already falls back to "" when `key_type` is missing from the query. I could make `Params.country` nullable instead, but that would push null handling onto every consumer and the API call. A test should check that with no saved country the params carry "" and `keyType` is still parsed, and that a saved code passes through unchanged.